If the voice switch is turned off as a round of recognition is ending in silence, the app sometimes never stops listening. The recognizer's worker thread misses the stop request, goes back to waiting, and the app keeps reporting that it is recognizing. Turning the switch off must always end listening, whatever state the recognizer is in at that moment, so the switch reliably reflects what the app is doing.

The run loop in RecognizerTask and the signalStart, signalStop and signalShutdown methods all lock on the event field itself, and each signal method reassigns that same field inside its block. Event is an enum, so the monitor a thread takes depends on which constant the field holds at the moment it reads it. If the loop locks Event.NONE while a signal method has already locked, say, Event.START, the two blocks do not exclude each other. The loop can then see NONE, decide to wait, and call wait on the NONE monitor just after signalStop has set STOP and notified a different monitor. That wakeup is lost, and the loop sleeps with a stop pending.

The fix is to lock on a monitor that never changes. The task object is the obvious one: every call to wait and notifyAll goes through this, so the check of state and event, the decision to wait, and every write to event are serialised on one lock. Making the field volatile would not help, because the lost wakeup comes from the gap between the check and the wait, not from stale reads. A separate final lock object would also work, but this is simpler. I should check that nothing else in the class reads or writes event outside these blocks. Separately, AudioRecorder.stopRequested is set from one thread and polled in the recorder's loop on another, so it needs to be volatile or the recorder may never see the request.

A test should start recognition, hold the simulated microphone until the round has had time to run into silence, switch off, then release the microphone. It should assert that recognizing becomes false within a bounded wait.